Several screens build layout params from bare numbers like -1 and -2, sometimes with comments explaining which size they mean. This is hard to read and easy to get wrong. These calls should use the named MATCH_PARENT and WRAP_CONTENT sizes so the intent is clear without comments.

In EditHerbAct, the empty-suggestions hint is a TextView added to binding.suggherbs. It gets LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The same habit appears elsewhere. ToDoView, PatientInfoActivity, ChooseTplActivity, AssistantPermissionSettingActivity and MultiplePickerDialog all pass -1 and -2 directly. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but a reader has to know that. I will replace each literal with the constant on the same params class it is passed to, such as RecyclerView.LayoutParams for the RecyclerView footer. That keeps the code consistent and behaviour unchanged.

The comment above the hint also says 17 is Gravity.CENTER. I leave that and the gravity assignment alone here, because it is not about layout params. Comments that only explain a size literal become redundant, so I drop or reword them in those other files. There is no behaviour to test. The existing layouts should render exactly as before, so a quick visual check of the empty hint and the footers is enough.